If the user leaves the OTP screen before the verification request finishes, the late success or failure callback still tries to use the screen's context. This can crash the app. A late answer should be dropped quietly, with the spinner hidden.

OtpVerifyCallback holds the OtpFragment and its ProgressBar. onFailure hides the bar and then calls requireContext() to show a toast. onResponse goes on to read the response code and, from the comment, shows toasts and probably stores login data. requireContext() throws if the fragment is no longer attached. Retrofit delivers the callback whenever the network returns, so a user who backs out of the OTP screen mid-request can hit that throw.

I'll guard both paths with isAdded(). In onFailure I keep hiding the progress bar unconditionally and only skip the toast. In onResponse I hide the bar and return early before any branching, since nothing downstream makes sense without a context. Cancelling the call when the view is destroyed is an alternative, but that needs lifecycle wiring elsewhere. The guard is local and covers every caller. Sibling callbacks that use requireContext() probably need the same check. A test should deliver onFailure and onResponse to a detached fragment and assert that there is no exception, no toast, and the bar is hidden.